When the carousel is fetched twice in quick succession, the first request's result can end up in the LiveData returned by the second call. The newer caller then briefly sees stale or wrong carousel data, or an error from the earlier request. Each carousel fetch should deliver its success or failure only to the LiveData that call returned, so overlapping requests never mix.

Right now the carousel fetch assigns a fresh MutableLiveData to the shared apiResponse field, enqueues the Retrofit call, and returns that field cast back to MutableLiveData. The onResponse and onFailure callbacks don't hold on to that object. They read apiResponse when they fire. If a second fetch starts before the first one's callback arrives, the field already points at the second LiveData, so the first result lands there. The second observer gets the wrong payload, and the first observer never gets anything. onFailure also uses apiResponse!!, which would crash if anything ever cleared the field.

I'll capture the new LiveData in a local val. Both callbacks set that local, and the method returns it. I'm still assigning it to apiResponse, because something in BaseRepository or elsewhere probably reads that field, and that still needs a look. This also drops the cast and the null-asserting access. A test should start two fetches, complete them in reverse order, and check that each returned LiveData holds only its own response.